The theme color constants in `com.vallelia.ajio.fleek.ui.theme` use PascalCase names such as FleekThemeBaseColor, FleekLightColor and FleekLightBlackColor. That looks like type names and breaks Kotlin property naming conventions. They should use lowerCamelCase, and every use and doc comment should follow so the project still builds.

`SystemUiLambda` imports FleekThemeBaseColor from the theme package. It passes it as statusBarColor to systemUiControllerDefaultTheme with darkIcons = false, and its KDoc names the same constant. The theme package now exposes the color as fleekThemeBaseColor, so the old import no longer resolves. I update the import and the argument. I also fix the KDoc text so the documentation does not point at a name that no longer exists. Nothing else changes: the darkIcons value and the call stay as they are.

I could keep a deprecated PascalCase alias for callers, but that leaves two names for one color. Renaming everywhere in one pass is cleaner. Other composables need the same treatment, for example the shimmer item and the recommended brand content, including their comments. Other files probably do too, and a project-wide search should confirm none are left. The color values themselves stay the same, so the status bar should look exactly as before. A successful compile is the main check that nothing was missed.